The action class stores its `CommitOptions` dependency in a field and constructor parameter named `commitSettings`, which does not match the type's name. Readers have to map the name to the type, and the mismatch invites confusion. The name should follow the type so the code is consistent and easier to read.

The class has a package-visible field of type `CommitOptions` named `commitSettings`. The matching constructor parameter has the same name and is assigned straight to the field. Nothing about behaviour is wrong. The only issue is that the identifier drifts from the type. The other fields carry names that are odd in their own way, such as `statusFormatter` for a `HelpTopicProvider` and `rebaseSupport` for a `FileTree`, but I am limiting this pass to the commit options and leaving those for separate consideration.

I'm renaming both the field and the constructor parameter to `commitOptions`. The assignment stays `this.x = x`, so the parameter doesn't shadow anything unexpectedly. Because the field isn't private, other code reaches it directly. The nested or companion validator that opens `MergeDialog` reads `outer.commitSettings` and has to switch to `outer.commitOptions`. I should search the project for any other `.commitSettings` references on this class before finishing. There is no behaviour to test, so a successful compile plus the existing tests passing is the check.